On the home screen map, markers sometimes show the wrong temperature, warning colour and icon, and tapping one opens the info and report for a different business record. It seems to happen whenever a page of map data contains an entry whose point gets skipped. Every marker should carry the data of the entry at its own position, so the colours and codes users act on are correct. Separately, the periodic 60-second temperature refresh sends its id under "bussinessId" while the other temperature requests use "businessId". It should use the same key.

setMapDatas walks the incoming page of HomeMapBean.DataBean entries and, for each entry that passes its check, parses latitude and longitude into a LatLng and appends it to list. It then iterates list with forEachIndexed, but reads lastTemp, warningStatus, deviceCategory and bussinessCode from data[index]. That only works while nothing is skipped. Once one entry fails the check, list is shorter than data. Every marker after that point takes its temperature text, text colour, icon and title from the wrong entry. The title is the worst of these, because onMarkerClick puts marker.title into params["bussinessCode"] for the info request and for the report screen. So a tap can open a different record from the one the marker sits over.

The cause is two parallel sequences that stop lining up. One option is to loop over data directly and build each marker at the moment the coordinates are parsed, dropping list entirely. But list also drives the list.size >= 1 guard, and I would rather not restructure the whole method. The smaller change is to collect a second list next to list: each time a LatLng is added, the entry it came from is added too. Then kept[index] and list[index] always refer to the same source. Every data[index] read inside the marker loop becomes kept[index]. I'll replace the old comment that describes the drift with one line saying why the two lists stay aligned.

Edge cases. The kept list is local to each call, and so is list. Paging therefore still behaves the same: page 1 (map_list == 1) clears aMap before drawing, and later pages from the load-more path add markers on top of the ones already there. A page where every entry is skipped leaves both lists empty, and the size guard still draws nothing. A null lastTemp still clears the text and skips the colour branch. A null deviceCategory still leaves the default icon. Those branches only change which entry they read from.

The timer's onFinish builds its temperature request with "bussinessId", in both the wrapped-around branch that uses temperature_id[0] and the normal branch. The other temperature requests use "businessId". I'll change both branches to "businessId" and drop the comment that points out the mismatch. The branch still uses index 0 once time_timer reaches the size of temperature_id, and time_timer keeps growing. I'm not touching that behaviour here.

Along with this, the request-parameter maps in this file move from MutableMap<String, Any> or MutableMap<String, String> to concrete HashMap types with specific value types: Int for the paging params, String for bussinessCode and the business list. Other screens are making the same kind of change, so the presenter methods such as getMapInfo and getBussinessList probably now take those types. I need to check each presenter and contract signature so the call sites still compile. I'm also making map_datas internal instead of private, so code in the same module can read it, most likely a test.

A test should feed setMapDatas a page in which an entry in the middle is skipped. It should then assert that each marker's title and temperature text match the entry whose coordinates it uses, and not the entry at the same raw index in data. It should also cover a page where nothing is skipped, a page where everything is skipped, and the page-1 clear versus later-page append. For the timer, check that the serialized params contain "businessId" and not "bussinessId", in both the wrap-around branch and the normal branch.